The item classes (amulet, elixir, prison ball, atlas, PCC) keep their registered Item in a static field named `block`. This is misleading, because these are items and not blocks, and the block classes use the same name for real blocks. The item field should be named `item` everywhere, so readers can tell items from blocks at a glance. The behaviour and the registrations must stay the same.

Right now each item wrapper, such as mcreator_amulet, mcreator_elixir, mcreator_atlas, mcreator_pCC and mcreator_prisonBall, declares `public static Item block` and uses it in its static registration under ids 467–471 and, except for mcreator_prisonBall, in its recipe output. The block wrappers use `block` for real Block instances. So in places like the creative tab icon in mcreator_mCSM or the prison block recipe, `mcreator_amulet.block` or `mcreator_prisonBall.block` reads as if it were a block. I'll rename the field to `item` in every item class. I won't add an alias or accessor, because keeping both names would keep the confusion. Javadoc and comments already say the field must sit above the static initializer so that a non-null item gets registered, and I keep that order exactly.

Every reference has to follow. That covers the static registration calls, the `new ItemStack(...)` recipe outputs, the tab's `func_78016_d`, the nine PrisonBall inputs in mcreator_prisonBlock and probably its drop code further down, which still needs a look. The tests also refer to the fields directly. StartTest's comparison of registry objects and its loop over recipe outputs need `.item`, and so does BlocksTest's drop check for block 206. The tests should still pin down that the registry names map 467–471 to Amulet through PCC, that the objects are exactly these item fields in order, and that each output still has a recipe. Together these show the rename changed nothing at runtime.